The flash message composables, and several other screens and state producers, start their keyed coroutine effects through a project-local helper, ComposeEffects, whose rememberCoroutineOneKey and rememberCoroutineTwoKeys take arguments in a different order from Compose's own effect API. The goal is for these call sites to use the standard Compose runtime effect directly. That removes a layer that readers have to learn and makes argument order consistent. It also keeps the exact keying behaviour, meaning which values cancel and relaunch each effect, unchanged.

In this file three effects go through ComposeEffects. ActionAvailableAnnouncement keys its effect on action and enabledKey with the two-key helper. The second announcement keys on Unit, per its comment, and SnackbarFlashMessage keys on effectKey, both with the one-key helper. The one-key helper takes the composer first, then the key and the block. The two-key helper takes the keys and block first and the composer last. Each block is a remembered Function2 that is rebuilt only when its inputs change. That inconsistency is the reason to move to androidx.compose.runtime.EffectsKt.LaunchedEffect. Its overloads take keys, then the block, then the composer and a changed-flags int, which I pass as 0.

I could keep the helper and only rename or reorder it. But the helper exists only to wrap the keyed launch, so another local name still leaves an indirection. Calling LaunchedEffect directly matches what the helper does today, assuming it really is a thin delegate, and I should check its body before deleting anything. The keys must go across unchanged and in the same order. If action and enabledKey were swapped, or a key dropped, the effect would relaunch at different times. The early return that sets the restart block when valueSetter is false comes after the effect call, so it stays as it is.

The same substitution applies in the task list producers, the call list screen, the swipe box, the overlay host and the home task list lambda. Once no callers remain, the ComposeEffects import goes from each file, and the helper itself may go. A test should check that a Unit-keyed effect runs once per entry, and that a change to effectKey cancels and restarts the snackbar effect.